The Android utility code uses raw API level numbers, such as 26, in its version checks. It also stores values in temporary locals only to return them on the next line. This makes the checks harder to read and clutters simple getters. The wanted result is clearer, lint-clean code with exactly the same behaviour on every API level.

In Utilities, the language and display-country getters read the first locale from the configuration's locale list, put the result in a local, and return that local. The StatFs helper does the same thing with a new StatFs built from path.getAbsolutePath(). The storage-space method branches on Build.VERSION.SDK_INT < 26. None of this is wrong, but the locals add nothing, and the bare 26 hides that the check is about Oreo. I will return the expressions directly and compare against Build.VERSION_CODES.O, which has the value 26, so the comparison stays the same. I am not moving the locale lookup into a shared helper. That would alter structure beyond a tidy-up, and the null-context early returns should stay as they are.

The same cleanup belongs in the notification plugin and notification utilities, where the raw 31 and 26 become VERSION_CODES.S and O. The generic channel names become defaultChannel and silentChannel. The screen-recording handler should use the PermissionHelper request-code constants in place of 113 and 112. I still need to confirm those constants hold exactly those values. Behaviour should be identical, so existing tests should pass unchanged. A test worth having checks that the pre-O storage branch still runs below API 26 and is skipped from 26 upward.